The class-baby selection screen, where a teacher marks children as leaving, refers to the quick-adapter library through a package path and single-letter names (an interface called b, a method a) whose meaning is unclear. This makes the click handling hard to read and ties the screen to names that probably do not match the library's standard API. The screen should use the library's normal, readable item-click listener API, and the grid's tap-to-toggle behaviour should stay exactly as it is.

Right now ClassSubtractActivity imports BaseQuickAdapter from com.chad.library.a.a and implements BaseQuickAdapter.b next to ClassBabyAdapter.OnSelectionChangedListener. It registers itself with adapter.a(this) after building a four-column GridLayoutManager, and handles taps in b(adapter, view, position). That method finds checkbox_change_shifts in the tapped view and flips it right away, and toggleChild then updates the adapter's own state. The names tell a reader nothing. They probably also fail to compile against the standard library, whose adapter lives under com.chad.library.adapter.base.

I will move the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, register with setOnItemClickListener(this), and rename the handler to onItemClick with the same parameters. The handler body stays as it is. I am not adding a small adapter class that maps the old names onto the new ones. That would keep the unclear names alive. The other activities (AddParentsActivity, AttendanceActivity, TeacherDetailInfoActivity, AddTeacherActivity, ClassContactActivity, BabyInfoDeatilActivity) are getting the same rename, including notifyDataSetChanged, addFooterView and addHeaderView in place of l, c and b. Leaving this screen alone would leave the project split between two sets of names.

ClassBabyAdapter probably extends BaseQuickAdapter, so I still need to check that it builds against the new package. Its constructor still receives this as the selection listener. A test should check that tapping a grid cell reaches onItemClick with the right position, that the cell's checkbox flips, and that checkedBabies and the count view update the way they do now.